getLoacalBitmap opens a FileInputStream to decode a local image into a Bitmap and never closes it. Every decode leaks a file descriptor, which matters on long-running ad views. The stream should always be released after decoding, whether decoding succeeds or fails.

At present, getLoacalBitmap in AdWelcomeView creates a FileInputStream from the path, hands it to BitmapFactory.decodeStream, and returns the result. Only FileNotFoundException is caught, in which case it prints the trace and returns null. Nothing ever closes the stream, so each call leaves a descriptor open until the stream happens to be finalized. I'll move the stream into a try-with-resources header rather than adding a finally block with a null check and a nested try around close(). That is shorter and closes the stream on both the success path and the exception path. The catch then has to widen to IOException, because the implicit close() can throw it. FileNotFoundException is a subclass, so a missing file still returns null, and the import changes to match.

The same copy-pasted helper sits in TestBootADView and AdCornerView, and I'm fixing those too. Try-with-resources needs API 19 or later, so the project's minSdk probably needs a check. A test should check that a missing path still yields null and that a valid image still decodes.